SuggestionsConsumer, the callback that pushes address suggestions to the delivery-address view, implements an unclear interface d.c.u.c_2 with a method named j. Many other consumers use the same pair. They should implement RxJava's standard functional Consumer with accept, so they plug into subscribe calls directly and their intent is readable to anyone familiar with RxJava.

Today SuggestionsConsumer implements c_2, imported from d.c.u, and overrides j(Object). The method casts its argument to AddressSuggestionsResponse and takes getSuggestions(). If that list is missing, the view is left untouched, so suggestions already shown stay visible. That body is fine. The only problem is the contract it hangs on: c_2 and j say nothing about their purpose. Its shape, one method taking one value and returning nothing, is the shape of io.reactivex.functions.Consumer. So I swap the import for Consumer and rename j to accept, keeping the raw Object parameter and the cast. I make no switch to generics and no behaviour change.

The same move has to happen in every other class that implements c_2: ErrorLogger, the error consumers on the main, favorites, offer and call-me screens, AddToBasketConsumer, FavoritesOnCityConsumer, and probably more. Call sites that invoke j directly, and anything else depending on c_2, still need a look. A test should confirm that accept with a response carrying suggestions pushes that list to the view, and that a response whose list is null leaves the view untouched.